The client test only checks that every one of the mod's entity types has a renderer registered. That passes even when the renderer draws nothing, and the host currently prints "nothing drawn (its model is not loaded)". Now that the host loads the mod's placeholder models after client setup, the test should prove that each renderer actually draws its model. Aircraft should draw a dyed body and its highlights, and every other entity should draw a plain body. This guards against silent rendering regressions.

Today everyEntityTypeHasItsRenderer runs load(), asserts that there are 101 mod entity types, and for each one only calls assertNotNull on Registration.RENDERERS.get(type). Having a renderer factory says nothing about whether the renderer produces output. The models come from the mod's jar, and nothing in the test loads them, so an empty draw would still pass. I want the test to do what the host does. After load(), I call BBModelLoader.load on the jar path, which I get from WarfareWingsNeoForge's code source location converted to a Path. Then for each type I create an entity on CLIENT with method_5883 and render one frame through the existing render helper. I collect the part names from class_4597's drawn records.

I assert the exact list, not just that it is non-empty. That pins both what is drawn and the order. An AircraftEntity should yield "dyed_body" then "dyed_body_highlights", and anything else should yield just "body". I pass type.toString() as the message so a failure names the entity. This depends on the placeholder models having exactly those part names. If a type's model is missing or named differently, the test should fail, and that is what I want. The assertNotNull import is no longer needed; I need Path and WarfareWingsNeoForge imported instead. The count of 101 stays as it is.